Every call to the HTTP post helper creates a new HTTP client and never releases its connection manager. Repeated requests therefore leave sockets and threads behind until the process ends. Each request should release its resources when it finishes, whether it succeeds, gets a non-200 status, or throws. The server ID in the request header should come from the application-wide value.

Right now `post` builds a `DefaultHttpClient` inside the try block, executes the request, reads the entity when the status is 200, and returns. Any exception is caught and printed, and the method returns null. Nothing ever shuts down the client's connection manager, so every call leaks one. I want cleanup to run on all three paths: success, a non-200 status, and an exception. To do that I'll declare `httpClient` as null before the try, assign it where the client is built now, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because setting the parameters or building the request can throw before the client exists.

I'm not reusing one shared client. That would be a larger change to a class that builds per-request parameters, so I'm keeping one client per call and just closing it. The entity is already read before the return, so shutting down in finally shouldn't cut off the response. Separately, the header should use `LauncherApplication.SERVER_ID` rather than the local `SERVER_ID`. I still need to confirm that field exists and holds the expected value. A test should check that the connection manager is shut down after a successful call, after a non-200 response, and after a thrown exception.